EOO accepts three settings that say which operations the optimization may take: shift (moving a node), merge and split. Today those settings do nothing except show up in the algorithm's id, and the optimization tries split, merge and move every time. Someone who turns off merge and shift still gets nodes leaving their singleton clusters. The settings should actually restrict what the optimization considers, so runs match what their labels say and comparisons between configurations mean something.

Right now allowShift, allowMerge and allowSplit are stored but only used in id(); the field comment even says so. In the per-node optimization step, splitDelta is forced to zero only when v is already a singleton. The merge loop over clustering.clusters() and the move loop over v.neighbors() always run. So every run considers all three operations no matter how it was configured. The fix I want is the least invasive one. A disabled split gets the same treatment as the singleton case, a zero gain. A disabled merge or shift makes its loop condition false from the start, so bestMergeTarget and bestMoveTarget stay at homeCluster with their initial deltas. Whatever later code picks the best operation should then see nothing better than staying put, though I still need to check how it compares those deltas against zero. I prefer this to adding separate early returns or branching around the selection logic, because the candidate bookkeeping stays the same.

I'll rewrite the field comment so it describes what the flags now mean. A test should pin this down. Take two cliques on 8 nodes created in a single timestep, start with every node a singleton, and turn off merge and shift with only split on. The result must still be 8 clusters, since splitting a singleton does nothing.